Two dropdown contents in the map menu code crash instead of rendering. The dark-web alerts screen's dropdown, which should offer removing the monitored email, and the auto-connect network-type menu both throw UnsupportedOperationException as soon as they compose. Their real bodies sit commented out. Both menus need to show their items and send the chosen action when tapped, so the screens that open them can rely on them.

The alerts top bar should use the shared dropdown content for its menu. The split-tunneling network picker should use the shared network-type menu content, replacing its own inline item loop.

Today `DropdownMenuContent.invoke` and `NetworkTypeMenuContent.invoke` share a start. Each honours the skip check `(changed and 0x11) == 16 && c.skipping`. In the non-skipping branch, each throws an UnsupportedOperationException straight away. The comments say nothing builds these classes. They also say the code can't compile because `AlertsAndHistoryComposableSingletons.menuItemsLambda`, `ActionDispatcher` kind 29, and `BackgroundTask` kind 12 (`AutoConnectNetworkSelected`) are missing. So the working logic is kept only inside block comments. That logic builds a label, remembers a click lambda in a replaceable group keyed -1633490746, and emits one `DropdownMenuItem`.

To revive it, I point the alerts dropdown at a label that exists: `removeThisEmailLabelLambda` on the same singletons object. I also import `ActionDispatcher` and `BackgroundTask` so the remembered click lambdas resolve. Whether those kinds now behave as the comments expect still needs a look in their own files. The commented code also calls `DropdownMenuItem` with twelve positional arguments and a defaults mask of 508. I don't keep that. Instead I go through the `composable(c)` helper with named `text` and `onClick`. The text slot invokes the stored label with `currentComposer` and 0. That ties the call to the public parameters rather than a fixed argument order.

The network-type menu keeps its loop over `AutoConnectNetworkType.entries`, so the item count follows the enum. Each pass still opens and closes its own replaceable group around the remembered click. That matters: the same group key repeats once per pass, so the groups have to stay balanced. The skip path is unchanged, so a skipped recomposition still draws nothing new.

Callers need updating too. The alerts top bar should build its menu lambda from `DropdownMenuContent(target, expanded)` instead of `AlertsMenuContent`. The split-tunneling dropdown should call `NetworkTypeMenuContent(onAction, expanded)` instead of its inline loop. That old loop sent `OnOptionSelected(t)` and set `expanded.value` to false. I want a test to confirm the shared version does the same: tapping a type sends that type to the callback and closes the menu. A second test should open the alerts menu, check that the remove-email label shows, and check that a tap reaches the callback. A third should check that the network menu shows exactly one item per enum entry and that neither content throws.